HttpRequest still imports its HTTP and Base64 classes from the "unnamed" package. It calls a setTimeout builder method and a single-argument Base64.encode. Neither matches the OkHttp 3 and Android APIs that the rest of the networking code is moving to, so the class does not fit with them. It should build against okhttp3 and android.util.Base64 and keep the same Basic auth header and 15-second default timeout.

Today the class pulls Callback, Call, FormBody, OkHttpClient, Request, Response and Base64 from a package named "unnamed". The authorization helper encodes "OUTH_ID:OUTH_VALUE" with Base64.encode(bytes) and prefixes "Basic ". The two enqueue paths build a client through OkHttpClient.Builder.setTimeout, one with a fixed 15 seconds and one with a caller-supplied time. The neighbouring BaseHttpRequest, AnalysisRequest and crash-upload classes are being moved to okhttp3, so this class has to move too. Most of the class names already match okhttp3, so swapping the imports covers them.

Two call sites need real changes. android.util.Base64.encode takes a flags argument, and the default flag appends a trailing newline. That newline would corrupt the Authorization header, so I pass NO_WRAP, matching what BaseHttpRequest uses. OkHttp's builder has no setTimeout. The choice is between connectTimeout alone and also setting read and write timeouts, as BaseHttpRequest does. It is unclear which timeouts setTimeout covered, so I map it to connectTimeout in both paths and note that read-timeout behaviour may differ. The remaining call sites, such as the Request builders and the Callback overrides, still need a check against okhttp3 method names. A test should confirm the header equals "Basic " plus the unwrapped encoding with no newline, and that the built client reports the expected connect timeout.